The shared base activity still builds on a superclass and helpers with unclear names (an `e.h_2` parent, `androidx.preference.e_2.b`, `e0.a_2.b`). That makes it hard to see what it actually does. Other screens and services are moving to the standard AndroidX calls, so this class is now the odd one out. It should read plainly while keeping its behaviour:

- apply the stored "Language" before resources load,
- give the recents entry the app's primary colour,
- react when the theme or automatic day/night preference changes.

It must also keep reading and watching the same preferences store as the rest of the app.

Today `BaseActivity` extends `e.h_2` and does three things. In `attachBaseContext` it wraps the context with the locale from the "Language" key, defaulting to "sys", before calling super. It builds a task description whose colour comes from `e0.a_2.b` applied to the resolved `colorPrimary` attribute. In `onPostCreate` it fills `prefSync` with the keys behind `pref_theme` and `pref_daynight_auto` and registers `prefSync.listener`. Both preference reads open the file named by `androidx.preference.e_2.b(...)` in private mode, which is probably the default preferences name. Nobody can confirm that by reading the call.

I switch the parent to `AppCompatActivity` and open preferences through `PreferenceManager.getDefaultSharedPreferences` in both places. The bubble service and settings screen now do the same, so everyone shares one store. I could keep `getSharedPreferences` with a hand-written name, but that invites the locale read, the listener and the settings writes to drift apart. A listener on a different file would silently never fire. The colour lookup becomes `ContextCompat.getColor` over `PrefsRegistry.resolveAttribute`, and the callback object becomes `FragmentCallback`. The store keeps its listener strongly, since `SharedPreferences` holds listeners only weakly.

One edge case: `resolveAttribute` returns 0 when `colorPrimary` is unset or not a reference. `getColor` would then fail, so every theme applied by the registry must define it. I need to check that `FragmentCallback` exists with a constructor taking the activity and satisfies `PrefsStoreListener`. I also need to check that no subclass relies on the old parent's member names.

A test should pin down four things:
- a stored language takes effect before the activity's resources load;
- changing `pref_theme` or `pref_daynight_auto` through the default preferences reaches the callback;
- an unrelated key does not reach it;
- the task description is set without error under each theme.